The community tests drive the app through their own package-private helper class. It starts activities, waits with a moving clock, reads list rows, taps them, and logs in through the menu. The shared test host offers only part of this. Other test packages cannot reuse these steps, and two similar waiting loops now exist side by side. The common steps should live in the shared host so every test suite gets them. The community helper class should keep only what is truly specific to it. The tests must still cover the same flows and make the same assertions.

Today the private-messages test, like its neighbours, leans on Steps for almost everything. Steps.loggedIn gives a logged-in MainActivity. Steps.next waits for the next started activity and launches it, and Steps.nextIntent returns the started intent without launching it. Steps.rows collects adapter rows, and Steps.tap clicks one. Steps.waitFor polls a condition while idling the main looper forward in small steps, with a 30-second cap. Its own comment calls it "like AppHost.idleUntil, but the main looper's clock moves on". So the host already has a waiting primitive, and the community package has a second one beside it. That duplication is the thing to remove.

I'll move the general steps into AppHost: launching the next activity, getting the next started intent, reading rows, tapping a row, starting the app, and logging in from the menu. Steps keeps only its small job of knowing who is logged in. I'm not making AppHost call into Steps, because the host must not depend on one test package. I'm also splitting the login into startApp followed by logInFromMenu, so a test can get the main activity before or without logging in. The key point is that AppHost.idleUntil has to advance the main looper's clock the way waitFor did. The menu slide and the delayed sends in these tests only finish if virtual time moves. Polling alone would hang until the timeout. I still need to check how idleUntil behaves for its existing callers once it does this.

Every community test needs the same rename: CommunityHomeTest, NearbyTest, this private-messages test, and probably others. In this test the flow stays the same. It checks the partner list, opens the thread with 版主小周, refuses an empty message, and then waits for "明天版聚见" to appear and the input to clear. A passing run of these suites, with the same assertions, is the check that nothing changed in behaviour.